The application data download sometimes hangs with the progress dialog stuck on screen and the download button greyed out. This happens when the device is offline as two of the location/storeroom requests begin. It also happens when saving the INVUSE data throws, or when saving one PO's doc links throws. In every case the sequence just stops, and the user has to kill the app to try again. When these steps fail, the download should hand control back to the user, or continue on to the remaining data. It should never leave the screen frozen.

Two request methods, the one around line 2098 and the storeroom one that fills locationModelList, only run their Retrofit call inside `if (utility.isOnline())`. There is no else branch. The comment even says that offline the chain stops with the dialog still shown. In their failure paths these methods already call `download.setEnabled(true)`, so the offline path should do the same as those failure paths. That means hiding pDialog through the local Utility's `hidepDialog` and re-enabling `download`. I keep using the local `utility` that shadows the field, because it is the one already in scope there. I also update the comment so it describes the new behaviour.

In the storeroom response, `getLOCATIONSMboSet().getLOCATIONS()` can probably come back null when there are no rows. The for loop then calls `size()` on null. Inside the existing handling that may end up as a swallowed exception and a silent stall. Adding a null check to the loop condition makes an empty result simply skip the loop.

For the INVUSE save, the catch only logs today, so the `executeInvuse=false; loadData(...)` step that moves the sequence forward is never reached. I set `executeInvuse=false` and call `loadData(pDialog,titletextview)` in the catch. This matches how other sections hand off. The alternative of aborting the whole download seems worse, since the remaining tables can still load. For getPODOCLINKS the situation is the same. An exception while saving one PO's links currently ends the recursion. In the catch I either recurse to `i+1` while `i+1<po.size()`, or set `executePo=false` and call loadData. That mirrors the success branch. The javadoc changes so it says a 200 with a non-null body moves on even when saving throws. A null body and onFailure still end the chain, so the doc keeps saying that.

Tests should check several things. Offline, each of the two location methods leaves the dialog hidden and the button enabled. A storeroom response with null LOCATIONS does not throw. A forced exception while saving INVUSE still reaches loadData with executeInvuse false. An exception on a middle PO still requests the next PO, and on the last PO it sets executePo false and calls loadData once.